The subtitle operation panel's reactive code cannot be read or maintained. Its streams, emitters, disposables and the dialog builder call use short, unclear names such as `l_2`, `m`, `n`, `b.a.b.a_2` and single-letter methods, so nobody can tell which operator, scheduler or callback each line means. The same naming runs through the music panel, the overlay slider and the hover controller. I want this panel written against the standard, named RxJava 2 / RxAndroid and MaterialDialog API, with exactly the same timing, threading and cleanup behaviour, so it can be reviewed and changed safely.

The panel has two reactive streams. `initSizeObservable` creates an observable whose subscribe callback stores the emitter in `strokeEmitter`. It subscribes on the main thread, takes one value per 100 ms window on the main-thread scheduler, observes on the main thread, and passes each value to the callback. The subscription goes into `compositeDisposable` so `destroy()` can end it. The stroke seek bar pushes a value only when `fromUser` is true and the emitter exists. `subscribeLevelChanges` builds a second, raw-typed stream that stores its emitter through `setLevelEmitter`. It debounces for 500 ms and sends values to `onLevelChanged`, and errors to `onLevelError`. Its handle is kept in `levelDisposable`. There is also a MaterialDialog builder that ends in a call named `M()`.

The problem is readability. Each reference points at real library behaviour, but the names (`l_2.a`, `.d`, `.f`, `.c`, `.j`, `.k`, `m.M`, `b.a.e.d_2`) hide which operator or type is meant. The same short letter also stands for different things depending on its arguments. Here `.c(scheduler)` is `observeOn`. In the music fragment `.c(300, TimeUnit.MILLISECONDS, scheduler)` is `debounce`. Here `.f(100L, ms, scheduler)` is `sample`, while in the hover controller `.f(scheduler)` is `subscribeOn`. So I will not replace letters globally. I will map each call from its argument shape and what it does at that call site: `Observable.create` with `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onNext`, `subscribeOn`, `sample`, `observeOn`, `debounce`, `subscribe` with `io.reactivex.functions.Consumer`, `CompositeDisposable.add`, `Disposable`, and `MaterialDialog.Builder.build()`.

I thought about tidying the streams while I am in there, for example giving the level stream generics or putting its `observeOn`/`subscribeOn` in the usual order. I am deciding against that. This pass should be a pure rename, so any change in behaviour can be blamed on a later, separate edit and not on this one. I keep the level stream raw-typed with the `(Integer) o` and `(Throwable) o` casts. I keep its scheduler order, and I keep the 500 ms debounce without an explicit scheduler, as it is today. For the stroke stream I keep the explicit main-thread scheduler on `sample`. Where fully qualified names already appear inline, such as `io.reactivex.disposables.CompositeDisposable`, I leave them inline rather than adding imports. The imports the file needs are `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

There are edge cases to preserve. The emitters are assigned only when each chain subscribes, so the null checks before `onNext` still matter and must stay. The `fromUser` guard must stay so that progress set from code does not loop back through the stroke chain. The `hopNum == 2` branch still writes straight to the keyframe controller and skips the emitter. The dialog still needs a non-null callback because it is built on `callback.getActivity()`.

Other code has to move in step. `OverlayBoardView`, `XYMusicFragment` and `EditorHoverController` get the same treatment, because they share emitter fields and disposable types, and `levelOverlay` is an `OverlayBoardView`. The hover controller also switches its player listener type and `SingleObserver` callbacks. The build probably already depends on RxJava 2 and RxAndroid under their normal packages, but that still needs a look so the named imports resolve.

A test should pin down behaviour, not names. Values sent from user drags reach the callback at most once per 100 ms window. Programmatic progress does not emit. A burst of level changes produces one `onLevelChanged` call after 500 ms of quiet. An error reaches `onLevelError`. After `destroy()`, both `compositeDisposable` and `levelDisposable` report that they are disposed.